The gift detail screen refers to its main content container by an unclear numbered name, layout_2, in both the code and the class comment. Readers cannot tell what that view is. It should use a descriptive name that says it holds the detail content. Behaviour must stay the same.

DetailView loads one gift's detail and fills the views it inherits from LayoutHolder. On success it makes the container visible only after every field has been filled. That container is referenced as layout_2, which says nothing about its role. The class comment lists it next to time, image and sandButton, so the comment carries the same vague name. I am switching both the visibility call and the comment to contentLayout. The success path still sets it to LinearLayout.VISIBLE at the same point, and the failure branch is untouched.

This is the only code file I am editing, so I still need to confirm that LayoutHolder already exposes a field called contentLayout. If it does not, this class will not compile. Other LayoutHolder subclasses or layout bindings that still use layout_2 also need a look. There is no behaviour change to test beyond checking that the container still appears after a successful load.